The routing node class stores its values under names that do not match what callers pass in. What is called "heading" actually holds true wind speed, "speed" holds wind direction, "windSpeed" holds course over ground, and "lat/lon" hold the routing start rather than the node's own position. As a result, getSpeed, getHeading and getLat hand overlays and other code the wrong quantity unless the caller already knows the mix-up. I want the fields and accessors to say what they really carry, so route drawing and wind display read the right data. Existing constructor call sites should keep working.

Right now RenlefenNode has two constructors that take long positional lists and copy them into fields whose names do not fit. If I line up the long constructor's parameters with what callers actually put in each slot, the slots called lat and lon get the routing start and destLat/destLon get the node's own position. The heading, speed and bearing slots get true wind speed, direction and angle. windSpeed and windDir get course and speed over ground. turnRate gets the step distance, and cost gets the distance remaining. The flags are mislabelled in the same way: done, tacking, gybing, valid and rank stand for the tack point, on-water, land-crossing, tack and sail values. The class comment already has to explain that "course takes bearing and bearing takes bearing2", which shows how tangled this is.

The fix is to rename the fields and parameters so that each name matches what the caller puts in that slot. I keep the parameter order and count exactly as they are. That way every existing `new RenlefenNode(...)` call compiles and stores the same values, and only the labels change. The other route would be to change what callers pass so the old names become true. I reject that because the old names (turnRate, cost, gybing) describe concepts the router does not compute, so no caller could fill them honestly. I also start storing the branch index instead of dropping it, add a `selected` flag that the constructors leave false, and keep step unset in the short constructor as it is today.

The renaming changes what some accessors return. getSpeed and getHeading used to return the fields that held wind direction and wind speed. Now they return sog and cog, which is what their names claim. getLat and getLon now return the node's position rather than the start. getTurnAngle already fed course over ground and wind direction into MathUtil, just under the names windSpeed and speed. Its inputs stay the same, but it now calls a tack computation where 1 means port. I still need to confirm that computeTack behaves the same as the old turnAngle.

The accessors that go away (getHops, getWindSpeed, getWindDir, getCourse, getBearing, getCost, getDestLat, getDestLon, getRank, isValid, getHours) break every caller. That is intended, because each call site has to be checked against what it really received. The overlay's getHops becomes getSector. The tricky cases are callers that relied on the old mislabelling. Code that called getWindDir was reading speed over ground, so it should probably move to getSpeed, not getTwd. Code that called getDestLat to place a node should move to getLat. Code that called getLat expecting the start needs the startLat field instead. Each of these needs a look in the routing and overlay classes.

The short constructor has the same shift: its slots become start, position, hasTackPoint, wind triple, cog, sog, distanceFromStart and distanceToEnd. The old short constructor wrote its distance slot into `distance`. The new one writes it into distanceFromStart, so `distance` stays zero there, as the updated comment states. Any reader of `distance` on nodes built this way should probably be checked.

A test should build nodes through both constructors, with a distinct value in every slot. It should then assert that each getter returns the value from the slot its name describes. In particular it should check getLat/getLon against the position slots, getSpeed against sog, getHeading against cog, getSector, getDistanceToEnd, getTackHeading, getSail and isTack. It should also confirm that the long constructor now keeps branchIndex, and that getTurnAngle gives port and starboard results consistent with a given cog and twd.